The activity's audio player keeps native media resources after the screen is destroyed, and the asset file descriptor opened for bundled MP3s is never closed. Repeated use can leak file handles and player instances. The player and the descriptor should both be released when no longer needed.

Right now onDestroy in ActivityPro only calls super, so whatever MediaPlayer sits in audioPlayer stays alive with its native resources until the object is eventually collected. I release it in onDestroy before calling super, and null the field so nothing later touches a released player. I check for null because audioPlayer may never have been created if no audio was played. I still need to look at whether other lifecycle paths, such as onStop or a new clip starting, already release or replace the player.

In the branch for the com.elvetra.tienganhlop13 package, getAssets().openFd returns an AssetFileDescriptor that is never closed. MediaPlayer keeps its own reference after setDataSource, so closing right after that call is fine. I wrap it in try/finally so the descriptor closes even when setDataSource throws. A test should play asset audio repeatedly and then destroy the activity, checking that no file descriptors or players pile up.